In StreamUtils, text styles get their weights from the opaque N0.y helper. This covers the title and subtitle styles at weight 400 and the white label style at weight 700. Nobody reading the code can tell these are font weights without chasing the helper. The same cleanup is under way in other UI classes. I want these weights written in standard Compose font-weight terms, with the same values, so the styling code is readable and consistent across the project. Rendering must not change.

Each style in StreamUtils computes its weight through N0.y with a numeric argument: 400 for the title and subtitle, 700 for the white label. It then passes that weight into F_2 along with size, line height, font family and color. Nothing signals that these values are font weights except their position in the F_2 call. In sibling files the same helper is being replaced by Compose's FontWeight, both the constructor and named instances such as FontWeight.F and FontWeight.H. That strongly suggests N0.y is just FontWeight under an unclear name. So I will construct FontWeight(400) and FontWeight(700) directly and import androidx.compose.ui.text.font.FontWeight.

I am keeping the numeric constructor rather than switching to named constants like Normal or Bold. That mirrors the call sites as they are and avoids guessing which name maps to which number. It also matches how ShareSaveButtons handles its weight of 500. The numbers stay the same: 400 for title and subtitle, 700 for the label. The other F_2 arguments, including the flag values 16646104 and 16613336, stay untouched.

Before relying on this, I still need to check that F_2's weight parameter accepts FontWeight, i.e. that N0.y really is that type. If it is not, this will fail to compile rather than misbehave. Any remaining N0.y uses elsewhere in the file deserve a look too. A screenshot or style-equality test on these text styles should show the weights are unchanged.